The menu's back handling refers to the activity's lazily created view model through an unclear short type name, la.j, instead of the standard Kotlin lazy type. This makes the code hard to read and keeps it tied to that name. It should use the recognizable Kotlin type.

Right now handleOnBackPressed in MenuBackCallback imports la.j and types the local holding menuActivity.viewModel as j. It then calls getValue(), casts to MenuViewModel and checks whether currentPageState holds a MenuDestination.HomeDestination. If it does, the activity finishes; otherwise the menu goes one page back. Only the declared type is the problem. The logic is fine. The nearby fragments are moving to kotlin.Lazy, LazyKt, Intrinsics and Reflection in the same way, so I am replacing the import with kotlin.Lazy and typing the local as Lazy. The behaviour, the cast and the home-page check all stay the same.

Declaring the local as Lazy only compiles if MenuActivity.viewModel is itself declared as kotlin.Lazy or a subtype of it. I still need to look at that declaration and change it along with this one if it uses the old name. A test should pin down that back on the home destination finishes the activity and that back on any other page does not.